The native feed ad binding code, like the permission, privacy and feed-ad-view screens, gets its string, layout, id and styleable references through the `app.home.ResourceIds` holder instead of the app's own generated resource class, `com.drama.pocketenjoy.R`. Resources should come straight from that class everywhere, so there is one source of truth for resource ids. With two routes to the same resources, views can be looked up under a tag that does not match what was inflated, and native ads can fail to bind. Behaviour should otherwise stay exactly as it is.

The binder finds every ad sub-view by tag. It reads a string resource through `SdkApplication.instance.getResources().getString(...)` and calls `findViewWithTag` on the tagged container. Today each of those string ids, and the layout ids passed to `inflateAdLayout`, comes from `ResourceIds.string` or `ResourceIds.layout`. The switch on `getAdImageMode()` picks a tag and layout pair for modes 5 and 15 (video), 4 (group), 2 (small), 16 (vertical) and 3 (large). `inflateAdLayout` may then swap the chosen tag for `qfq_tag_gm_native_type_all` if that container is already present. The bind methods look up title, source, description, icon, call-to-action, logo, dislike and the mode-specific views under that tag.

The app's generated class is what the layouts and strings actually compile into. The holder is a second route to the same resources, which I'd rather not have. Other screens need the same move: the permission activity, the privacy activity and the feed ad view, which reads its `QfqNativeFeedAdView` styleable attributes. So the fix is to import `com.drama.pocketenjoy.R` in place of the holder and reference `R.string`, `R.layout`, `R.id` and `R.styleable` directly. The holder could have been kept and re-pointed at `R`. That would keep the indirection I'm trying to remove, and I don't see anything in this code that needs it.

The part I need to watch is the integer comparisons. In both `bindVideoAdView` and `bindGroupAdView`, `R.string.qfq_tag_gm_native_type_all == viewTag` decides whether to insert a `TTMediaView` or show the group content. `viewTag` is whatever `inflateAdLayout` returned: either the id the caller passed in or the `type_all` id it substituted. That only works if both sides come from the same class. If the switch passed holder ids while the comparison used `R` ids, or the other way round, and the values differed, the `type_all` branch would silently stop firing. The video container would then never be added, and `mediaContainer` would be looked up as null. So every id in this file has to move to the same class at once, and I change all of them together rather than piecemeal.

Several dereferences have no null guard, so a tag mismatch would crash rather than degrade. These are `ttNativeAdView` in each bind method, `layoutMainContent` when adding the media view, and `viewGroupContent` in the group path's `type_all` branch. That is another reason to resolve every tag string from one place. The sizing logic for the media view, the `GMViewBinder.Builder` setup and the visibility toggles don't change.

Beyond these files, I still need to check the rest of the project for remaining imports of `ResourceIds`. Some may be in modules I'm not touching here. Once nothing imports the holder, it can probably be removed, but that still needs a look. The `android_padding` styleable entry and the custom `qfq_native_ad_*` attributes must exist under `R.styleable` with the same names, or the feed ad view won't compile. The same goes for every `R.id` used in the two activities.

For tests, I'd want each image mode bound against an item view. The test should pin that the expected layout is inflated, that the tagged container is found, and that title and call-to-action are resolved. The `type_all` case needs its own checks. First, when the shared container already exists, `inflateAdLayout` returns the `type_all` id. Second, the video path then inserts exactly one `TTMediaView`, and a rebind does not add another. Third, the group path makes the group content visible. A compile-level check that no source still references the old holder would catch stragglers.